Decision packages and budget requests both go through the same member save path, and their member type is not stored when they are added or updated. After the application is reloaded from its repository, a decision package and a budget request under it no longer keep their distinct member types (0 and 1). The type should persist on insert and on both update variants.

Right now HspDPMemberAction builds positional parameter arrays for SQL_ADD_DP_MEMBER, SQL_UPDATE_DP_MEMBER and SQL_UPDATE_DP_MEMBER_WITHOUT_JUSTIFICATION. They carry rank, budget impact, justification, recurring budget and similar fields, but never dpMember.getMemberType(). Whatever sets the type in memory is lost once the repository is read again. I'll pass Integer.toString(dpMember.getMemberType()) in each array. For the insert it goes right after the recurring budget. In both updates it goes after the recurring budget and before the trailing id, because the id has to stay last to match the WHERE clause.

These are positional parameters, so the SQL text for all three statements has to gain a member type column in exactly the matching slot. The loading side probably also needs to read the column back, and the table needs the column. Those still need a look. A test should create a decision package and a budget request under it in an application with decision packages and budget requests enabled, reload the application, and check that their types are still 0 and 1.